When an HTTP-based app's port answers 409 (target in use), the launcher fails with an exception instead of treating that port as taken and trying the next port in the app's configured range. An app whose first port is busy but whose next port is free should still launch, and the launch should return that free port's response code. A regression test should cover this.

In LAHTTPBasedLauncher the request goes out when the code calls con_.getInputStream(), and only after that does it ask HttpURLConnection for the response code. For an error status, HttpURLConnection throws from getInputStream. So a 409 never comes back as a code. It surfaces as an IOException, and the caller never sees the "target in use" answer. That answer is probably what the controller relies on to move to the next port in the range.

I'll reverse the order. First I read getResponseCode(), which sends the GET on its own. Only for 409 do I take getErrorStream(). Every other status still goes through getInputStream, so other error statuses keep throwing as they do now. I'm not widening the change to swallow every error, because only 409 has a defined meaning here. getErrorStream can return null when the server sends no body, so the close has to be guarded against null. Any failure on close stays ignored, since the code is already known. Whether the controller's port-advance logic treats 409 the way I expect still needs a look.

For the test, I'm adding a second HTTP row, HBB, with ports 8081 to 8082 to the generated table. I'll start two small com.sun.net.httpserver servers. The one on 8081 answers 409 and the one on 8082 answers 204, both with no body, so the null error-stream case is exercised. The test asserts that launch("HBB", ...) returns 204. It skips itself if either port is already occupied, and it stops both servers in a finally block.